Some parameter names in the GDT ad bridge are unclear or misspelled. The banner failure callback takes a generic `arg0`, and the interstitial constructor's position-ID parameter is spelled `interteristalPosID`. Readers have to guess what these values are, so they should be named for what they hold, with no change in behaviour.

In the banner listener, `onNoAD(int arg0)` adds `arg0` to the "Banner|RequestFailed|" string sent to Unity. The comment above it already says this value is the SDK error code, but the name hides that. The interstitial constructor takes `interteristalPosID`, a misspelling of "interstitial", and copies it into `InterstitialPosID`. I'm renaming them to `errorCode` and `interstitialPosID`. Both are local parameters, so callers and the overridden listener signature don't depend on the names. The message format sent through `UnitySendMessage` and the field assignment stay exactly the same.

The splash activity has the same problem: `onADTick(long arg0)` should become `millisUntilFinished`, so I'm renaming it in the same pass to keep the two files consistent. I'm only changing parameter names and leaving the fields (`APPID`, `InterstitialPosID`) as they are, since renaming them could affect other code. Nothing here needs a new test. A build plus a quick check that Unity still receives "Banner|RequestFailed|<code>" is enough.